The content providers, including the local contacts one and the BYOD one, build their error messages with a formatter from the action bar package. That ties the data layer to a UI helper it has no business knowing about, and it gets in the way of the ongoing package reorganisation.

I'd like every provider to format these messages with the app's general-purpose formatting helper. Messages such as "Unknown URI …" and "Failed to insert row into …" should still read as a fixed prefix followed by the URI, and they should look the same across all providers, including the recent call provider.

Today this provider throws from a default branch in its delete, getType, query and update switches, and from insert. In each case the message comes from actionbar.MessageFormatter.format, with a prefix string and the raw Uri as arguments. The default branches throw IllegalArgumentException with "Unknown URI ". Insert throws the same exception when the matcher result is anything but LOCAL_CONTACTS_URI. It throws SQLException in two cases: when the values carry no LocalContactsColumns.DISPLAY_NAME key, and when the row cannot be written ("Failed to insert row into ").

The problem is the dependency, not the behaviour. A ContentProvider should not import from an action bar package just to join two pieces of text. The other providers follow the same pattern, so the fix has to be made everywhere at once or the data layer keeps the tie. I'm moving to app.format.NameFormatter.withPrefix, which takes a prefix and a string. That is the helper the new recent call provider is being written against, so all providers end up on one call shape.

Because withPrefix takes a string rather than an Object, I pass String.valueOf(uri) instead of calling uri.toString(). String.valueOf gives "null" for a null Uri, so building the message can never raise its own NullPointerException and hide the exception we actually mean to throw. Whether a null Uri can even get past getUriMatcher().match first is something I still need to check, but the message path should not depend on the answer. I also need to confirm that withPrefix simply joins the prefix and the value, with no added separator or quoting. The prefixes already end in a space, and callers or logs may rely on the current text.

This file changes only in its import and in the seven throw sites. The matching logic, the copy of ContentValues, the DISPLAY_NAME check (a key present with a null value still passes) and the notifyChange calls all stay as they are. ByodProvider needs the same import swap and the same replacement at its four sites, and RecentCallProvider should use withPrefix from the start. I'll search the project for any remaining callers of MessageFormatter.format. If none are left, it can probably be removed, but that needs a look.

A test should pin down the message text. An unmatched URI passed to delete, getType, query or update should throw IllegalArgumentException whose message is "Unknown URI " followed by the URI's string form. Insert with a row-id URI should be rejected the same way. Insert without DISPLAY_NAME should throw SQLException with the display-name prefix and the URI, and insert with DISPLAY_NAME present but null should still get past that check.